The battle tests do not cover two basic things a player does from a unit's command menu. The first is choosing Wait, which should end the unit's turn and leave it on its cell. The second is using a healing item from the inventory, which should restore HP and spend one use. A regression in either would break ordinary play without any test failing. Tests are wanted that drive these flows the way a player does, through the menus.

The battle test class already drives the game through the harness with helpers like select and pressBit, and it has tests for selecting a unit and showing its range. Nothing exercises the command menu past opening it. Both new tests begin the same way: select the hero, confirm with bit 16 so that Unit.menuMode becomes 2, then press down (bit 2) until the wanted entry is highlighted. I put that in one private helper. It takes a text index, checks it with game.isMenuItem, and stops after 8 presses so that a missing entry fails the assertion instead of looping forever. Matching on the text index is better than counting presses, because the menu contents probably depend on the situation. For Wait (text 27), the test should pin down three things: the acted status (byte 7) is set, menuMode returns to 0, and gridX has not changed.

For the item, I lower the hero's HP by 12 and read the first entry of hero.abilities. I assert that it is item 41 and has more than one use, so that spending a use cannot remove the entry from the list. Then I open Items (text 26) and check that menuMode is 4 with the cursor on use (text 17). Confirming moves to mode 5. I step through Game.availableItems at Game.selectedIndex until I reach item 41, with the loop capped at 6 presses, and confirm. The test expects HP to be maxHp - 2, which is a heal of 10. It also expects the use count to drop by one in the same array, the acted status to be set, and the menu to close.